The profile-update code in the user profile intent service is hard to read. Its main private method is called getMasterdata, but it fetches no master data: it builds the user's profile, encrypts it and posts it to the server. Inside, the variable holding the encrypted payload is called decrypted, the language variable is capitalised like a type, and other locals have names such as city1 and us. The same method exists in the job-based profile service. Please give these clear names in both services so the code says what it does. Behaviour must not change.

The service's handler ends by calling getMasterdata(context). That method reads the current language, maps Bangla, Kannada, Tamil and Telugu to English, and reads the FCM id and the stored city from preferences. It returns early when no user is stored. It fills a UserProfile, adds the server app name with the version appended, and encrypts the JSON either with a dynamic key when AppConstant.IsTestingOn is set or with AESCrypto.encryptPlainText otherwise. It then subscribes to the updateUserProfile API call. On success the callback writes the name, the city and a display name from the response back into the stored user, and only when those values are non-empty. None of this matches "master data", so a reader expects a fetch and finds a post.

The names inside the method make it worse. The variable that holds the encryption output is called decrypted, which says the opposite of what it contains. Language starts with a capital letter and reads like a type. city1 gives no hint that it comes from the "userLocation" preference. us sits right next to user and to a second user variable inside the callback, the one parsed from the response text, so it is easy to mix up which object gets written back. I am renaming the method to updateUserProfile and the locals to language, storedCity, encryptedProfile and storedUser. Each name then says where the value comes from or what it is.

I am only renaming. I could also restructure the method while I am here, for example by pulling the language mapping or the encryption branch into helpers, or by merging the two near-identical copies. That would turn a change that is easy to review into one that changes behaviour, and the encryption branch and the asynchronous callback are where that would hurt most. Renaming keeps the request the server receives exactly the same.

Some details need care. storedCity and context1 are used inside the anonymous Observer, so they have to stay effectively final. Renaming does not affect that, but I must not start assigning to them. Inside the success path, the local final User user parsed from the response has to stay distinct from storedUser, and every place that read us has to become storedUser, including the display-name branch. Otherwise a write-back could land on the wrong object. The method name updateUserProfile is also the name of the ApiInterface call. These are different types, so they do not clash, but I will keep the call qualified through ApiClient.get(...).create(...) as it is now. userName and the other values are left as they are.

The job-based profile service has its own copy of the method with the same odd names, so I am renaming it the same way. Its call site, and the comment there that refers to getMasterdata by name, must also change, or the comment will point at nothing. Its enqueueWork takes a parameter called userupdate that is really the user's name and is stored under the "name" key, so I am renaming that to userName as well. Other callers pass arguments by position, so they need no change, but I will search the project for any other references to getMasterdata.

A test should show that behaviour stays the same. It should check that the four listed languages still go out as English, that the version string is still the app name followed directly by the version, and that a failed encryption still sends no request. After a success, a null or empty name or city should still leave the stored name or city unchanged, and a non-empty display name from the response should still be written back.